Several test classes each carry their own copy of the code that calls a server method over DDP and waits for the reply, plus their own tap-and-let-the-looper-run helper. The copies disagree on how they report a server error: some return an empty object, some an "error" key, and one builds JSON by hand. Tests should share one call path with one consistent error shape, {status, message}.

In ProfileTest, call fills a one-element array from a ResultListener and waits with waitFor. It parses the reply as a JSONObject. On error it builds "{\"error\":\"" + e + "\"}" by string concatenation, so an error code containing a quote would break the parse. The class also defines its own click, which calls performClick and then waits one looper turn. PostJobTest, BoxmanTest, BackgroundTest and SenderTrackingTest duplicate the same pattern, and not all of them map errors the same way. I am moving this into AppTest. I am adding a reply(Meteor, method, params) that builds {status, message} with JSONObject.put instead of concatenation, a map(kv) helper, and a public click(View).

ProfileTest.call then becomes a one-liner on MeteorSingleton. I drop its local click and the ResultListener import, since the inherited click does the same thing. ProfileTest passes its varargs straight through, not through map, because its callers pass positional params. That keeps their current meaning.

One thing changes for callers: an error reply no longer has an "error" key. Any ProfileTest or BoxmanTest assertions that check has("error") still need a look and probably need to move to "status" or "message". A test should check that a failing method call yields status and message and does not hang.